The About Us screen's update check always tells the server the app is "1.1.0", and the label shows "1.1.0", whatever build is installed. Update prompts and the displayed version can therefore be wrong. Both should reflect the version actually installed.

In AboutUsPresenter, the update check calls viewModel.checkUpdate("1.1.0") with a fixed literal. A comment there says the literal matches the label in the activity, so the two have to be edited together. The server compares against that string, not the real build. After any release beyond 1.1.0 it could offer an update the user already has, or miss one. I want to read the installed version name once, through a small shared helper that takes a Context. The presenter passes view.getContext(), the activity uses itself, and the home screen's check moves off the same literal.

Keeping one source removes the "change both together" coupling, which is better than bumping the literal each release. The comment needs rewriting so it no longer claims a fixed value. A test should check that the label and the request both carry the package's real version name.